The interest-rate calculator screen does not work on the current fragment library. It calls host, context, dialog and fragment-transaction methods by short, unclear names that the library does not provide. Its "details" and "create profile" buttons also target a container and a profile screen the app no longer uses. Switching the tenure unit to years records the choice inverted, so a new profile opens with the wrong unit. The screen should open, calculate, warn, share, and open details or a prefilled profile form on the main content area, with the unit carried correctly.

Today the fragment reaches its host through z(), its context through G() and its fragment manager through O() or z().N(). It builds transactions of an unclear type, v_2, using l(), f(), p() and h(), and passes arguments with N1(). The error dialog comes from AlertDialog.Builder.a() and gets its message through n(). None of these names is part of the public Fragment, FragmentActivity or AlertDialog API I compile against, so the class cannot build or run. onCreateView already has the standard signature. The body still sets the title, reads the package name and hides the soft keyboard through z().

I will map each call to its meaning. z() becomes getActivity() and G() becomes getContext(). The transaction becomes a FragmentTransaction, with addToBackStack("EMICalculator"), replace(...) and commit(). N1 becomes setArguments, and the dialog uses create() and setMessage(). I keep the order in which the dialog requests FEATURE_NO_TITLE before show(), because the comment there explains why that order matters. The toasts in this file already call show(), so they only need the context swapped. I leave the message text and the LoanReport.saveReport arguments as they are.

The two navigation paths need more than a rename. Both currently replace R.id.share_fragment. The profile path also creates ProfileCreateFragment, while the rest of the app now opens screens in R.id.content_frame and uses EmiProfileFragment for profile creation. I will point both at content_frame and build an EmiProfileFragment. The details path uses getParentFragmentManager() and the profile path uses the activity's support manager. Since this fragment is probably hosted directly by the activity, both resolve to the same manager, so I keep each path's choice instead of unifying them. I still need to check that EmiProfileFragment reads the same bundle keys: "action", the principal as raw text, "isYearSelected" and "FirstEMIDt".

The unit toggle has a real bug. The profile bundle sends MainActivity.adsEnabled as "isYearSelected", so that static flag carries the year/month choice. Yet the branch that selects years sets it to false. The sibling EMI screen's test expects adsEnabled to be true after tapping the year button. I will set it to true when years become selected. The other branch will still record months.

There are some edge cases. getActivity() is nullable, but every call site runs in onCreateView or in a click handler while the fragment is attached, so I will not add null guards. onClick still casts the host to MainActivity for onAdDismissed, which holds as long as this screen lives only in that activity. When the rate is below 0 or above 100, the outputs are already filled before the dialog appears, and the comment describes that as the current behaviour, so I keep it. The create-profile path still returns early on an out-of-range rate. The principal it forwards may contain grouping commas, and EmiProfileFragment needs to parse that text correctly.

A test for this screen should follow the existing robolectric tests. It should open the fragment, type a loan and calculate, then check that an out-of-range rate shows the calculation_error message. It should click the details button and assert that ProfileDetailFragment is current in content_frame. It should pop back, switch to years, click create-profile, and assert that EmiProfileFragment is shown with years selected. It should also check that an unparsable principal on the share path produces the "Please Enter correct input values" toast.